Several adapters built on the shared base RecyclerView adapter no longer compile. They call helpers the base does not offer under those names: `setHeaderView`, `setEmptyView`, `setFooterView`, `setRecyclerView`, `showEmptyTip`, `setLoadFinished` and similar tip and load-state calls. The base itself also calls screen-size helpers on `UiUtils` by names that no longer match.

I want the base adapter to accept the names its subclasses already use and to build again. Each existing adapter should keep its current behaviour.

Separately, tapping the "no more / reload" tip currently does nothing unless a subclass overrides `onRetry`. Adapters that only know how to refresh should get a reload from that tap.

The base adapter exposes its own vocabulary. It has `setHeadView`/`getHeadView` and `setFootView`/`getFootView`, plus `attachRecyclerView`, `showLoading`, `showNoMore(String)` and `setLoadMoreEnabled(boolean)`. `setHeadView` stores the view and announces an insertion at position 0. `setFootView` makes the footer visible before announcing an insertion at the last position, which is why the footer must not be null. `onRetry` is an empty hook. The empty-data branch of `showNoMore` sizes its tip view from `UiUtils.screenWidth()` and `screenHeight()`, and those names need to become `getScreenWidth`/`getScreenHeight` to match the utility class. I still need to confirm those getters exist there.

The subclasses have drifted from this vocabulary. `ChoiceRecommentListAdapter` calls `setEmptyView`, `setFooterView` and `showEmptyTip`. `TopicListOldAdapter` calls `setLoadFinished`. Others probably use `setHeaderView`, `getHeaderView`, `setRecyclerView`, `showTip`, `showReloadTip`, `showFooterTip`, `resetLoadState`, `showLoadFailed`, `setLoadMoreEnd` and `setNoMoreData`.

Things that cannot be aliased have to change in the subclasses themselves. Field references such as `footView`, `enabled` and `loadMoreEnabled` fall in that group. So do the abstract overrides, now `wrapViewHolder`, `getDataItemType`, `bindItem` and `getDataCount`.

Plain method calls are a different matter. A one-line delegate in the base is much less churn than rewriting every call site across many adapters, and it keeps one real implementation behind each alias. Each alias forwards its argument unchanged.

Two of the mappings need a second look later. `setEmptyView` goes to the header slot through `setHeadView`, because the base has no separate empty-view slot. The load-state aliases pass their boolean straight to `setLoadMoreEnabled`, even though callers name it `noMore`. I should check that each caller's meaning of true matches what `setLoadMoreEnabled` expects.

For retry, I make `onRetry` call a new public `refresh()`, which is a no-op in the base. Adapters that override nothing behave exactly as before. Adapters that override `onRetry` keep full control. Adapters that only implement `refresh` now reload when the tip is tapped.

Tests should cover four things:
- Every listed subclass compiles against the base.
- `setHeaderView` and `setFooterView` produce the same insertion notifications and footer visibility as the original setters.
- `onRetry` reaches an overridden `refresh`.
- The no-data tip still gets sized from the screen dimensions.